After login, startup loading still runs through a separate startup task object, while the game is moving to read animations, effects and level data from one shared asset cache instance. The login flow should set up that shared cache so gameplay code finds its assets there.

Right now the login action switches to MainMenuScreen and then does `new StartupTask()` without keeping a reference. Only the constructor's side effect matters, and it runs after the screen switch. Elsewhere, code is being moved from static fields such as `AssetCache.animations` and `AssetCache.effectAnimations` to `AssetCache.instance`. Battlefield already goes through `AssetCache.instance.levelData`. So the object built here has to be the cache itself. Its constructor probably fills in `instance`. Keeping a separate startup class would leave two places that own loading. I'll construct `AssetCache` at the same spot and swap the import from the service package to `com.sytenia.wars.data`.

I keep the same ordering: setScreen first, then construction. One edge case needs checking. If MainMenuScreen's constructor, or anything it triggers, touches `AssetCache.instance`, it would still find it null, so MainMenuScreen needs a look. Other call sites such as Projectile, PowerItem and EnemyShip move to the instance form alongside this. A test should confirm that after the login action, `AssetCache.instance` is non-null and its animations are available before gameplay spawns entities.